In the pay template view, the field holding the shared EventReporter and its static accessor are named "pay result handler". In fact the object reports events and notifies changes: report codes, notifyChanged, updateTemplate, onPayFinished, reportRepeatOrder. It does not handle pay results. The misleading name confuses anyone reading the card-pay callback and the listeners. The field and accessor should carry a name that matches what the object does, with no change in behaviour.

PayTplView keeps one private EventReporter in a field named payResultHandler. It fills the field from EventReporter.getInstance() in its constructor path and exposes it through the static getPayResultHandler(view). The card pay callback uses it to send codes such as "97-", "98-", "99-", "81-" and "82-" depending on bankCode or the error code. The recharge, balance-check and pay-click listeners use it to call notifyChanged and updateTemplate. The name suggests it decides or processes outcomes, but every caller just reports to it. I will rename the field to reporter and the accessor to getReporter, which matches the type. I prefer a straight rename over adding a second accessor alongside the old one, because keeping both would leave the misleading name in use.

No logic moves. The branches in the callback, the report codes and the singleton lookup all stay exactly as they are. Every call site has to change together, or the build breaks. That covers the callback, RechargeResultListener, PayTplPayClickListener, BalanceCheckListener, and the internal uses in PayTplView for onPayFinished and reportRepeatOrder. I still need to search the project for any other caller of the old accessor. A test only needs to confirm that getReporter returns the same instance as EventReporter.getInstance() and that the card callback still reports the same codes.